ForgotPasswordRequest, like the other request classes, is built on the app's own BaseRequest and NetworkCallbacks listener types. The aim is to move it onto Volley's StringRequest and Volley's own listener types, so every request in the app uses one consistent networking stack.

Today ForgotPasswordRequest extends BaseRequest, imported from a requests package. Its constructor takes NetworkCallbacks.ResponseListener and NetworkCallbacks.ErrorListener and passes method, url and both listeners to super. It also stores the contact for the "forgotpassword" command. The sibling request classes are being switched the same way: KaizenStatisticsRequest, MyPracticalsRequest, IsSupervisorRequest, UpgradeRequest and others. So the cleanest fix is to make this class extend StringRequest directly and take Response.Listener and Response.ErrorListener. I don't want a leftover adapter that keeps BaseRequest around for this one class.

The super call keeps the same argument order, and the contact field stays the same. The activity parameter is still accepted but is not stored in this class. The getParams override should probably still compile against StringRequest, but I need to check that. Callers in ForgotPasswordActivity must now pass Volley listeners instead of the NetworkCallbacks ones. Whatever dispatches the request probably has to enqueue it on a Volley RequestQueue. Both need a look. Response.Listener is used raw here, so its unchecked generics are worth watching. A test should check that the params still carry the contact and the command, and that the listeners fire on success and on error.